The myTarget rewarded and interstitial adapters call ad-SDK members by opaque one-letter names such as n(), l() and reward.a, and the KDoc repeats them. They should use the SDK's readable API so the code is understandable and keeps working against the SDK's public surface.

Right now RewardedAdListenerImpl.onDismiss clears the ad's listener with targetAd?.n(null), and onReward builds our own Reward from reward.a. Its sibling classes follow the same pattern: show() attaches a listener through n() and then calls l(). These names are unclear. The comments even say "the reward's a field", which tells a reader nothing. I'd rather call setListener, show and reward.type, which say what they do. Going by each call's role, n sets the listener, l shows the ad and a is the reward type. That mapping is an inference, so I need to confirm each member exists on the SDK version we depend on.

The same renames are needed in MyTargetRewardedAd, MyTargetInterstitialAd and InterstitialAdListenerAdapter. Their KDoc also has to be updated so it no longer mentions n() and l(). Behaviour should stay the same: the listener is cleared before targetAd is nulled, and the close is reported to mediation last. A test should check that onReward passes the SDK reward's type string through unchanged. It should also check that dismissal leaves targetAd null, so a later show does nothing.